The AdsManager callbacks for rewarded videos are named onAdClosed2 and onAdFailedToLoad2. Those names don't say they belong to the rewarded video, and the trailing "2" is meaningless. Every activity implementing the callback has to spell them out. Give them clear names that describe the rewarded-video events.

In PaintActivity, onAdClosed2(isRewarded) handles the end of a rewarded video. When the user earned the reward it restarts the cooldown, and it calls showRewardTimer either way. onAdFailedToLoad2 shows a toast and resets the watch button text. PicturePickerActivity implements both with empty bodies. The names are unclear: they suggest a generic or interstitial ad, and the "2" suffix has no evident meaning. I'll rename them in AdsManager.Callback to onRewardedVideoClosed and onRewardedVideoFailedToLoad. I'll also clean up the same kind of clutter in AdsManager: the "2"-suffixed listener getters, the fully-qualified AdListener and AppCompatActivity types, and an empty companion object.

This is a pure rename, so the bodies and the parameter meaning stay as they are. The PicturePickerActivity parameter stays isSuccess. Because these are override methods, every implementer must be renamed together or compilation fails. I still need to search for any other Callback implementers and for any place in AdsManager that calls these callbacks. A build plus a quick manual run is probably enough to check it. If there is a test, it should pin down that a closed rewarded video with a reward still restarts the timer in PaintActivity.